ConstructorSignatureProcessor has some small redundancies. The superclass walk calls target.getSuperclass() a second time even though the value is already held in a local. The constructor check also keeps a single-use local for the constructor's type. Tidy both without changing behaviour.

In the loop that walks up the class hierarchy, I already keep target.getSuperclass() in the local superclass. I use it for the NoType check that ends the walk at Object or an interface. The next line then asks target for its superclass again before passing it to asElement. Reusing superclass gives the same value, makes it clear that the mirror checked for NoType is the one turned into the next TypeElement, and drops a redundant call. In the public-constructor check, the local mirror is used only once, to accept requirementVisitor, so calling accept directly on subelement.asType() reads just as well.

Neither edit changes behaviour. Non-public constructors are still skipped, the walk still stops at NoType, and mirrorList is still built the same way. Existing tests for the processor should pass unchanged. If any are missing, a case that checks superclass inheritance, plus one with a matching but non-public constructor, would lock this in.